The recent-destination tests never go through the way a user actually creates recents. They write rows into the database themselves and only then look at the list, so nothing checks that routing somewhere records the place. Nothing checks that the list shows the real address and a distance from the car, or that routing again from a row keeps a single, re-dated entry. I want these tests to drive real routes from the map and from the list. They should check what the user sees and what gets stored, because that flow is the feature.

Right now every test in RecentListTest fills the recents with the store helper. Its comment says it writes a row the way makeRoutingResult would: the place, its address from the map, and a date. sortDeleteAndReset checks ordering, deleting by id, Reset, and the disabled buttons. samePlaceReplacesAndTheTwentyFirstDropsTheOldest calls store for "Stop 0" and "Bay Bridge" to stand in for routes. So the replace and cap rules are only exercised against what store does, never against a route the app computes. Whether a real route end stores anything stays unchecked.

I'll add a routeTo helper that acts like a user. If EnNavCore2Activity.IsRouteExist() is non-zero, it first clears the current route through btnInfoRight, "Clear Route" and "Yes". Without that, a second long press would happen while the first route is still active. Then it converts the world point to screen coordinates with ConvertWorldToScreen and StringUtil.bytesToInt. It long-presses mGLSurfaceView there and taps "Find Route". I prefer this over calling the storing code directly, since going straight to the storing code is exactly the shortcut that leaves the flow untested. I'll also add McAllister St (number 361) to the sample points. That gives two places near the car whose addresses come from the map: "24 Polk St, San Francisco, San Francisco County, CA 94102" and "361 McAllister St, …".

The main new test, recentsFromRoutes, routes to Polk, then to McAllister, and opens the list. There must be two rows, newest first. Each row should read name, then today's date with a time, then "[0.2 mi] ", then the address. The time isn't predictable, so I'll match it loosely with a regex and quote the fixed parts with Pattern.quote. The comment says the car is 201 m from one place and 233 m from the other, and both should show as 0.2 mi. After that the test sorts by name, deletes McAllister, and taps the Polk row and "Find Route". That route has to exist and end at Polk's name, and the store must still hold just one Polk row. Reset, with its confirmation text, now moves here, and the test checks that both the list and the database end up empty.

The old sort and delete test keeps its part about deleting by id after sorting. Instead of Reset, it now deletes the last two rows one by one. That still shows Reset and Sort turn disabled once the last row goes, and it checks stored(map) rather than only the size. Reopening the emptied list should keep both buttons disabled. That replaces the old step of storing Alamo Square, so the case covered becomes "empty list opened anew".

The replace-and-cap test still seeds 20 stops with store, since routing twenty times would be slow and wouldn't add anything. Then it opens recents and routes from "Stop 0" with "Find Route". The count should stay 20, Stop 0 should be first, and its saveDate should start with today. Next, routeTo Polk adds a 21st place. The first three become the Polk address, Stop 0 and Stop 19, and Stop 2 ends up at index 19, so the oldest remaining, Stop 1, is dropped. The visible list should equal the stored order.

One risk is timing. The run waits (1500 and 2500 ms) have to be long enough for the route to finish before asserting. Another is that the distance label depends on where the car sits. FavoriteTest's distance comments are getting small metre corrections, which suggests the distance figures may be shifting nearby. Matching "0.2 mi" rather than exact metres keeps these rows robust.